Comment push notifications in NewCommentsInArticleHandler, and the summary notifications from SummaryHandler, choose their comment icon with a raw integer resource ID. The file also imports R from the appsflyer library rather than from our app. These IDs are not stable across builds, so the wrong icon can appear, or the app can crash if a build renumbers its resources. The comment icon needs to be resolved from our own app's resources.

Today both branches in NewCommentsInArticleHandler hand the literal 2131231132 to the image helpers. One branch passes it to the NotificationHelper call with the article id, and the other passes it to applyImage. A comment above them says it is the comment icon drawable. SummaryHandler passes the same literal to NotificationHelper.postSummary. The handler also imports com.appsflyer.R, which is wrong: that R belongs to the third-party library, not to us. The literal is fragile because aapt assigns resource IDs at build time, and any change to the resource set can move that number onto some other drawable.

The fix is to import com.caldarel.android.R and refer to R.drawable.ic_notification_comment in all three places, then drop the comments that only explained the number. I'm not adding a shared constant, because the R reference is already the single source. I still need to confirm that ic_notification_comment exists in our drawables, and whether anything else in this file relied on the appsflyer R. It probably doesn't, but the build will tell me. Other handlers probably contain the same literal, so I should search for 2131231132 across the project. A test should check that the icon handed to the notification helpers equals R.drawable.ic_notification_comment on both the big-style and the fallback path.